Several action classes get the view-model coroutine scope through `o1_2.a(...)`, whose name says nothing about what it does. Readers must look it up to see that a launch is tied to the view model's lifetime. The calls should name that scope directly, with the same launch behaviour.

In `TimerCancelAction.invoke`, the code sets `countDownTimer` to null and builds a `DismissToastContinuation`. It then launches that continuation through `BuildersKt.launch`, using `o1_2.a(viewModel)` as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper's name is unclear. From how it is used, it probably returns the view model's coroutine scope. `ViewModelKt.getViewModelScope` is the public, named way to get that scope. I would rather call it than keep an unclear helper or write a scope wrapper of my own.

Only the scope expression changes. The context, the start mode, the continuation and the nulling of the timer all stay the same. The `o1_2` import goes and `ViewModelKt` is imported. The same swap applies to the other launch sites: `LoadDefaultPeriodAction`, `LoadPeriodAction`, `LoadMacdAction`, `IndexedDispatchHandler`, `ZeroOrUnitLauncher`, `MarketAlertsToggle` and `PositionOpenAction`. I should also search for any other remaining uses of `o1_2`. A test should check that calling the action clears `countDownTimer` and that the dismiss continuation still runs in the view model's scope. It should also check that a repeated call only reruns the dismiss step.